In LoginActivity, the local variables that hold CoreAppService.instance are named coreApiService. Both the NemID success callback and login() do this. The name suggests the wrong service, since CoreApiService is a separate type used in the same code. The variables should be named after the class they hold so readers aren't misled.

In two places, the NemID onSuccess callback and login(), the code takes CoreAppService.instance into a local named coreApiService and calls wipeCache() on it. The same code also uses CoreApiService.OnResponseListener, so a reader could easily think the cache wipe goes through the API service when it actually goes through the app service. The fix is to rename both locals to coreAppService so the name matches the type.

Another option is to drop the local and call CoreAppService.instance.wipeCache() directly. Renaming keeps the code shaped as it is and keeps the change small. Both variables are local and each is used only once, just after it is declared, so nothing else in the file or elsewhere needs to change. Behaviour stays the same: the cache is still wiped before the password login and after a NemID success. No new test is needed. Existing login tests should still pass.